On the custom volume screen, tapping the confirm button with the volume field empty, or with text that is not a number, crashes the app. The current code even notes that empty or non-numeric input makes parsing throw. Users who clear the field or type something odd by mistake should not lose the app. The wanted behaviour is that bad input saves nothing, leaves the existing saved values untouched, and keeps the screen open so the user can fix the number and try again.

Right now the click handler gets the `pref_vseobecne` editor, puts `vlasty_objem` true, and then parses the field text according to `m_jednotka_objemu`. Case 0 uses `Integer.parseInt`. Cases 1 and 2 use `Float.parseFloat`. Case 1 stores millilitres under `vlastnyObjemL`, and case 2 stores a float under `vlastnyObjemOZ`. When parsing fails, a NumberFormatException escapes `onClick` and brings the app down. Nothing reaches the preferences, because `editor.commit()` is only called after the switch. So the stored values are already protected. The only problem is the crash itself.

My fix is to wrap the switch in a try and, on NumberFormatException, return straight from `onClick`. That skips `commit()` and whatever the rest of the handler does after it, which probably starts GoalActivity or finishes this screen. The flag already put on the editor is never written, since the edits are never committed. I could check the string by hand first, with an empty test or a regex, but each unit needs different rules: an integer for ml and a decimal for the other two. Catching the exception the parser already throws covers every case the parser rejects. Showing a Toast would help the user, but a silent return is enough to keep the screen open for correction. I also update the top comment to say that bad input saves nothing.

Edge cases I'm leaving alone: "2.5" in ml mode now fails quietly instead of crashing. Values like "NaN" or "Infinity" still parse as floats and are saved. A test should click confirm with an empty field and with letters in each unit mode, then check that there is no crash, the activity stays open, and the preferences, including `vlasty_objem`, are unchanged.